The connection step that starts the VPN casts its input to `com.anchorfree.sdk.f_2` and reads single-letter fields such as `d`, `a` and `b`. That makes the code that builds the start bundle very hard to follow or review. The SDK client class and its fields should have descriptive names, and every place that uses them should read clearly. Runtime behaviour must not change.

In variant 0 of `ConnectionStepFunction.then`, `this.first` is cast to `com.anchorfree.sdk.f_2`. The code then calls `d.e(sessionConfig, credentials, a, "3.5.0", false)` to build the start bundle, sets `extra:update_rules` to true, and takes `b` as the `z_2` remote. From the call sites, `d` builds the start extras, `a` is passed where client info belongs, and `b` is the remote that holds state. The class is in fact the unified SDK client. So I am renaming it to `UnifiedSdkClient` and giving the three fields the names `startExtras`, `clientInfo` and `state`. I am not adding local comments or wrapper variables to explain the short names, because the same fields are read elsewhere. `IdleStateChecker` reads `session.b.c()`, for example. Fixing the names once at the source keeps every reader consistent.

The rename has to be applied everywhere the class or its fields are referenced. That includes `IdleStateChecker`'s field, constructor and comment. Alongside this, `MyApplication.vpnClient` is moving from `f0_2` to `VpnSdkClient`. I still need to check the other continuations for any leftover `f_2` casts. `z_2` and the method `e` keep their current names for now. Nothing should change at runtime: the version string "3.5.0", the false flag and the update-rules extra all stay the same. A test should check that the bundle built for a given session config and credentials still carries `extra:update_rules` set to true, and that the idle check still accepts IDLE and ERROR.